Version checks across the app compare Build.VERSION.SDK_INT against the bare number 33, for example in the notification permission handling in AlarmActivity and the parcelable extra readers elsewhere. A reader has to know that 33 means Android 13. The checks should read as the named Android release, so the intent is clear and lint-friendly, with no change in behavior.

In AlarmActivity, permissionNotificationSettingAppCheck and the two activity result callbacks branch on Build.VERSION.SDK_INT >= 33. On that branch they check or re-request POST_NOTIFICATIONS, and on older releases they fall back to the else path. Many other screens use the same literal to choose between the typed getParcelableExtra, getParcelable and getSerializableExtra overloads and the deprecated untyped ones. The literal works, but nothing ties it to Android 13. Several places repeat a comment explaining that API 33 added the typed call.

I will replace every literal with Build.VERSION_CODES.TIRAMISU, which is 33. The comparisons keep the same meaning, and every branch and else path behaves exactly as before. Another option is a shared helper that wraps the parcelable lookups. That would mix a readability cleanup with a structural change, though, and the permission checks here would not fit that helper anyway. So I am only swapping in the constant. Other files with the same pattern need the same edit, and the rest of the project should be searched for leftover ">= 33" checks. No test should see a difference. At most, a device at API 33 and one at API 32 should still take their respective branches.